The media helper class still relies on its own small set of look-alike types: an empty-list holder, a coroutine frame, an outcome/failure wrapper, a value source with its wrapper, and a file helper in the storage package. Callers across the app now use Kotlin's standard library directly, for example Lazy for objects created on first use. So values from this class do not fit what those callers expect, and failures wrapped here are not recognised as Kotlin Result failures. The helper's public functions should accept and return the standard Kotlin types, and FileHelper should come from the helpers package.

Today MediaFileUtils imports collection.EmptyListHolder, coroutine.SuspendFrame, outcome.Outcome, source.ValueSource, wrapper.SourceWrapper and storage.FileHelper. listOfArgs returns EmptyListHolder.INSTANCE for empty input and otherwise Arrays.asList over the varargs. probeCoroutine takes a SuspendFrame and does nothing. throwOnFailure checks for Outcome.Failure and sneaky-throws its stored exception. wrapResult builds a SourceWrapper around a ValueSource, and failureOf builds an Outcome.Failure. These types copy what Kotlin already provides, and code like the new PlayerController uses kotlin.Lazy and LazyKt.lazy directly, so the two families of types do not mix.

I am switching each signature to its standard counterpart instead of writing adapters between the local types and Kotlin's, because adapters would leave two parallel hierarchies to keep in sync. The empty case of listOfArgs becomes CollectionsKt.emptyList(), probeCoroutine takes a CoroutineStackFrame, throwOnFailure and failureOf use Result.Failure, and wrapResult takes a Function0 and returns LazyKt.lazy(result). One behaviour change matters: LazyKt.lazy is synchronized by default, which is probably fine but differs from whatever SourceWrapper did. throwOnFailure must still ignore any value that is not a failure and must throw the stored exception unchanged. The non-empty listOfArgs path stays a fixed-size list backed by the array. FileHelper now comes from the helpers package, and CacheFileFilter stays in storage.

Every caller that passed a ValueSource or SuspendFrame, or inspected Outcome.Failure, needs a look and probably needs updating. The local types may then be removable, but I still need to check who else references them. A test should confirm that listOfArgs with no arguments returns an empty list equal to Kotlin's emptyList(), and that it is backed by the array otherwise. It should check that throwOnFailure rethrows the exact exception from failureOf and is silent for plain values. It should also check that wrapResult calls its function once, on the first getValue.